BaseAppComponent still builds and hands out its main-thread, IO and CPU executors from the old core.mobile.platform.base.common.thread types (MainThread, IoExecutor, TaskQueue), even though it already pulls in k.t.m.exec.MainThreadPoster. The app's other components and commands are moving to the k.t.m.exec threading types. Callers should get executors from BaseAppComponent that work with that new model, so the app has one threading stack and not two in parallel.

Today init() assigns a MainThreadPoster to a field declared as the old MainThread. It builds a fresh IoExecutor and a fresh TaskQueue, and the getters return those legacy types. That mix is the problem. BosAppComponent is being moved to the same model: its executor becomes the shared IoThreadPool instance, its main thread becomes a MainHandlerPoster, and its getters return CommandExecutor and MainThreadPoster. Commands now take a MainThreadPoster and a CommandExecutor and post their results back through the poster. So BaseAppComponent has to hand out compatible types, or callers keep bridging between the two stacks.

I'll type the fields and getters as CpuThreadPool, MainThreadPoster and IoThreadPool. In init() the main thread becomes a MainHandlerPoster and the IO executor becomes IoThreadPool.getInstance(), matching BosAppComponent, so both components probably share one IO pool rather than each creating its own. The CPU pool is still constructed per component, as before. I keep the main-thread getter on the MainThreadPoster interface, not the concrete poster, so callers don't depend on the handler-based implementation.

The getter return types change, so every caller of getCpuExecutor, getIOExecutor and getMainThread needs a look for calls to old TaskQueue, IoExecutor or MainThread methods. A test should check that getIOExecutor returns the same instance as IoThreadPool.getInstance(), and that a runnable posted through getMainThread runs on the main looper.